The base activity no longer compiles: its `findViewById<ViewStub>` lookups for the error and loading stubs now come back nullable, so calling `inflate()` on them is rejected. The same problem hits the base fragment and some tests. The project needs to build again, and showing the loading and error views must behave exactly as before.

`showError` and `showLoading` look up `R.id.vs_error_refresh` and `R.id.vs_loading` and call `inflate()` on the result. This only happens while `mErrorView` or `mLoadingView` is still null, because a ViewStub leaves the hierarchy once it is inflated. The lookup is probably typed as nullable now, likely through nullability annotations on `findViewById`, so the plain call no longer compiles. I'll assert non-null with `!!`. That keeps the current fail-fast behaviour: a missing stub in the layout is a programming error and should crash right away. A safe call `?.inflate()` would quietly leave the view null, and then the `mErrorView!!` or `mLoadingView!!` passed to `bind` would fail anyway, just with a less clear cause. The null guards already stop a second lookup after the first inflation.

`BaseFragment` needs the same fix on its `mBaseViewBinding.root` lookup. The tests that call `findViewById` need it too. `ScreensTest` asserts on the content view. `JoinActivityTest` should poll until `rcv_select_shop` exists and has four children instead of asserting it up front, since the picker appears only after the stations answer. The tests should confirm that the loading and error views still inflate and show on the screens that use them.